The video player and web view managers still cast the results of findViewById to VideoView, ImageButton and WebView. These casts are redundant noise, and lint or the IDE likely flags them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In createVideoPlayer, VideoPlayerManager inflates the videoplayer layout. It then fetches the VideoView and the close ImageButton with findViewById and casts each result explicitly. This probably dates from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except draw a redundant-cast warning. WebViewManager has the same pattern for its WebView and its local btnClose, so I'm fixing both files together rather than leaving one inconsistent.

I'm just dropping the casts. I'm not switching to view binding or restructuring the setup, because the goal is cleanup only. The inferred type matches the declared type, so runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at assignment. I should confirm that the compile SDK actually provides the generic findViewById. No new test is needed beyond checking that the players still open and the close buttons still work.